Two comments in the login detail fragment make specific claims that can't be relied on: one spells out the exact saved cookie string for sample cookies, and another says requestCode is final and always 0. Readers may trust these. The comments should state only what holds.

The comment on mHandler explains that cookies are copied before the response code is checked, which matches the handler's ordering. It then adds a worked example of the stored string, "a=1;b=2;". That example ties the comment to the exact way cookies are joined, and that is probably decided in code outside this handler. It will go stale whenever that joining changes, so I am dropping the example and keeping the sentence about ordering. Rewriting the example to a new format would only move the problem.

Near the result intent there is a note that requestCode is final and always 0. The value is passed straight into the intent under BUNDLE_KEY_REQUEST_CODE. Whether it is always 0 depends on callers, which probably vary, so the note likely misleads readers who read that extra. I am removing it rather than guessing a better claim.

Behavior does not change. If there is a test, it should check that the result intent carries the requestCode that was passed in, unchanged, and should not assume it is 0.